Leaving ShopActivity leaks it. A static handler stays pointed at the dead instance with messages still queued, and the WebView is never torn down. The activity needs to release both when it is destroyed, so memory is freed and late callbacks stop reaching a finished screen.

ShopActivity keeps a static Handler field and assigns it an anonymous Handler subclass in initHandler, which runs before init so that request callbacks find it set. An anonymous inner class holds a reference to the enclosing activity, so the static field keeps the activity alive after it finishes. Queued messages keep it alive too. There is also no onDestroy, so the webview is never destroyed. I'll add onDestroy that clears pending callbacks and messages, nulls the static handler, calls webview.destroy(), and then calls super.

Because the field is static, a second ShopActivity instance can overwrite it before the first one is destroyed. If the first instance then nulled the field without checking, it would break the newer one. So I'll store the instance's own handler in a non-static ownHandler field. Only when the static handler is still that same object will I remove messages and null it.

Any code that posts to the static handler probably needs a look for null handling once it can be cleared. A test should check that after destroy the static field is null and no messages remain. It should also check that destroying an older instance leaves a newer instance's handler intact.